The applet code carries leftover local variables that are assigned but never read, plus a roundabout temporary when reading the maxtime parameter. This clutters the code and draws unused-variable warnings. Tidy it up without changing how the applet behaves.

In init, the maxtime parameter is parsed into the scratch variable i and then copied into this.maxTime. The following step, which turns minutes into seconds and maps zero or negative values to 36000, probably reads this.maxTime and not i. If so, the parsed value can go straight into the field. Before I drop the assignment to i, I need to confirm that nothing later in init reads i expecting the maxtime value. Otherwise it would see a stale value.

In paint, rowCount and colCount are set from this.rows and this.cols but appear unused. The mouse handler near the hoverButton check has the same pair. I'll delete those declarations, keep the other loop locals, and check that nothing further down in either method refers to these names. Behaviour should not change. A quick check that maxTime still comes out the same for positive, zero and negative parameters is enough.